Two homework tests each set up the same teacher review of post 5002 by hand. In HomeworkJobsTest, job34 posts the review through the app's HTTP client with dianping set to 1. In LegacyScreens17Test, the messages test pushes a comment row straight into the fake server's store. The test server should come up already holding the teacher's review of 5002. That gives both tests one shared fixture and keeps test code from making calls that no screen in the app makes.

Right now job34 logs in as the teacher and then calls a private review helper. The helper builds a map with _c "zuoye", _a "submitComment", the zuoyeId, the content and dianping "1". It sends the map through Retrofithttp and ResponseService.publicPostCall and asserts that status is true. A comment above the helper already says the app's own screens send dianping 0. So this step does work in test code that no real user path does. The messages test in LegacyScreens17Test handles the same review a different way: it adds a row to homeworkComments with id 7001, uid 9001, content 画得真棒 and dianping 1. The two setups disagree about what the review says.

The fix is to put the review into the server's seed data. I could keep the helper and share it, but then the tests still go through a request no screen issues. Seeding makes the starting state explicit and the same for every test. So I drop the helper, the review call in job34, the manual insert in the messages test, and the imports that only the helper used: Retrofithttp, ResponseService, JsonObject and HashMap. The messages test keeps a comment saying the review comes from the seed.

I still need to check the seed's content text. job34 looks for 小猫走得真稳，继续加油！ under its label, and the messages test looks for 王老师. The seed should be a 9001 comment on 5002 with dianping 1. I also need to check that no other test counts comments on 5002 and now sees one extra.